The workspace list test file holds a single test. That test opens the accounts workspace, checks the title and the row count, and looks for one customer name. Much of the list screen's behaviour is untested: the secondary column text on each row, the workspace title carrying back to the main menu as the button label, search filtering, the refresh button fetching fresh data from the server, and the optional list cache, which should serve stored data on a later open until the user refreshes. I want tests that pin these behaviours down, so regressions in the list screen get caught.

The existing test, openShowsConfiguredListAndTitle, opens the accounts workspace from the menu. It asserts that "Customer Accounts" is shown, that "Harbour Foods Ltd" appears (with app.texts() as the failure message), and that the adapter holds three items. It never looks at the secondary lines of a row, and it never returns to the menu. It says nothing about search, refresh or caching. I'll extend it and rename it to openShowsConfiguredListAndTitleBecomesMenuLabel. It should also check "City: Manchester" and "Status: On hold". Then it should press header_btn_left, wait for AMMenuActivity, and assert that the tv_accounts label now reads "Customer Accounts", since the menu label is meant to take the configured title.

For search and refresh I'll use the opportunities workspace. Typing "tooling" into search_edit should narrow the adapter to a single row that contains "Workshop tooling". Next I change OPP-2's NAME in the stub server's Store and tap footer_left_button. Refresh should bring back all three rows and show the new name. That checks two things together: refresh goes to the server, and the search filter is cleared. If the filter were kept, I'd expect the count to stay at one rather than three. I'm inferring that, and the wait condition will settle it. To inspect rows I'll add a small firstColumns helper that joins each adapter item's string form. I'm assuming that toString covers the first column, and the items' toString still needs a look to confirm it.

The cache test is the subtle one. Caching is switched on in AMSettingsActivity through checkbox2, and header_btn_right saves and goes back. The first visit to cases should fill the cache. I then return to the menu and change CAS-2's SUBJECT on the server. On the second open, the list should still show "Invoice query" without "credit note", which proves it came from the cache. After footer_left_button the new text should appear. For that final step I'll wait on the content itself rather than on a row count, because the count doesn't change. This test calls signIn directly instead of openWorkspace, because the setting has to be changed before the workspace is opened.

For imports I'll add assertFalse, CheckBox, AMMenuActivity, AMSettingsActivity, AMWorkspaceListActivity and stubserver.Store, plus a class comment. Every wait uses app.waitFor, either on an activity class or on a condition, so the asserts don't race the asynchronous loads.